The cached account for the current user is written with each field URL-encoded. An older cache entry, written before encoding, can hold a raw field that does not decode, such as a nickname with a stray "%". Reading that entry should still give back the account rather than failing.

Today `cached()` reads the "me_cache_" + userId string, splits it on "|", and runs every part through `URLDecoder.decode`. Entries written since fields were encoded decode cleanly. An entry cached before that holds raw text, though. A "%" that is not followed by two hex digits makes `decode` throw `IllegalArgumentException`, and nothing here catches it. So a user with such a nickname or signature probably hits an exception instead of getting the cached account, or a clean null.

I wrap each field's decode in `runCatching` and fall back to the raw field with `getOrDefault(it)`. That way one bad field does not spoil the others, and an old raw value is still shown as it was typed. Wrapping the whole parse and returning null would also avoid the exception, but it would throw away an otherwise usable cache. Raw values that happen to decode are still changed by decoding: "+" becomes a space and valid "%xx" sequences are converted. That matches the old behaviour, so I leave it. A test should feed a cached string with a malformed "%" in the nickname and check that the account comes back with that nickname unchanged. A second test should check that properly encoded fields still round-trip.